The chart bitmap generator wraps the chart in a null-check helper from java.util.Objects when it attaches data, which probably requires a newer Android API level than the app supports. The chart data should attach the same way without depending on that class.

When I assign the x and y values, I call mSamicoChart.addData and pass an anonymous initMethod that overrides setRendererProperty. That inner instance is created through Objects.requireNonNull(mSamicoChart).new initMethod(). That class was added to Android fairly late, probably later than the minimum SDK this project targets, so it may fail on older devices or trip a lint API-level check. I still need to confirm the configured minSdk.

The wrapper adds nothing. The receiver of the call is mSamicoChart anyway, and a qualified inner-class creation like mSamicoChart.new initMethod() already throws a NullPointerException if the outer instance is null. Writing the creation directly keeps the behaviour for a null chart and drops the dependency, so I'd rather do that than add my own null-check helper. Objects is used nowhere else here, so its import goes. A test only needs to confirm that the bitmap is still generated with the renderer properties applied.